Time formatting is spread across several TimeUtils and DateUtils classes from different packages, each with its own method names. The photo description fragment should format the shooting-time calendar label through the single shared app.util2 TimeUtils helper, with the label's "yyyy.MM.dd" output kept as it is.

Right now the fragment imports app.common.date.DateUtils. When calendarVisible is true, it builds a java.util.Date from descParams.getShootingTime() multiplied by 1000L and passes that to DateUtils.format with the "yyyy.MM.dd" pattern. Other call sites are being moved to app.util2.TimeUtils, along with its toDate and formatDuration names, so this fragment should use the same helper and not keep a separate date library alive. As far as I can tell, app.util2.TimeUtils.format takes the pattern first and then a millisecond long, which means I can drop the explicit new Date wrapper. I should still check that its signature and behaviour match.

The seconds-to-milliseconds conversion with 1000L stays, so the long math does not overflow. The visibility handling and the 1980-to-now picker range do not change. I still need to check whether Date is used anywhere else in this file before I remove its import, and confirm that nothing else depends on DateUtils. A test should pin down that a known shooting time in seconds renders the same "yyyy.MM.dd" string as before, including the same timezone handling.